Event-bus event types are raw integer literals scattered across the app. MineFragment posts 1010 for logout and 200001 for mandatory update. MainActivity and other screens match on those same bare numbers. Nothing ties a sender to its receiver, and a mistyped number fails silently. Every sender and receiver should refer to each event type by one shared, readable name, so they stay in sync and the intent is clear.

In MineFragment, the privacy-agreement confirm handler clears "agree_privacy_agreement" and then posts an Event with type 1010. The update check posts 200001 when getMandatoryUpdateFreeVersion() is "0". MainActivity reacts by comparing getEventType() against those same literals. Its sticky subscribers call loginOut() for 1010 and show mUpdateLayout for 200001. SettingActivity also posts 1010 on log-off. The other numbers 100021, 100052 and 10001 follow the same pattern. The link between sender and receiver is only that two people typed the same digits. A typo compiles and never fires.

I'll put named int constants in a shared EventConstant class in the helper package and replace each literal on both sides. I'm not using an enum because Event takes an int type. A constants class keeps every Event constructor and getEventType() comparison unchanged. The values must match the current numbers exactly, so sticky delivery and any receivers I don't touch keep working. Ordering matters: the preference is still cleared before the logout event is posted. The comments that cite raw numbers need rewording too. A test should assert that each constant still equals its old value, and that posting LOGIN_OUT_EVENT reaches MainActivity's loginOut path.